The rankings screen still uses the app's own reactive-stream wrappers. These are a homegrown lifecycle stream, filter and map operators, single map and error-resume sources, a callback observer, and an in-house scheduler provider. Other fragments are moving to RxJava 3, and keeping two reactive stacks side by side makes the code harder to follow and to maintain. The rankings fragment should build its lifecycle subscription and its day-tab loading on RxJava 3 types instead. It should keep the same behaviour: load days off the main thread, fill the tabs on the main thread, and dispose the subscriptions with the fragment.

Today RankingsFragment runs two reactive pipelines through the in-house wrappers. The first takes lifecycleEvents() as a Stream, filters it with a PairSource wrapped around Mapper(11), and maps it with a ZipOperator wrapped around EventMappers(10). The result is subscribed with FragmentConsumers and handed to addDisposable. The second fetches days from zenveroDayRepository.findDays as a SingleStream and maps them through SingleMapSource with ResultMappers(15). It then resumes with a fallback via SingleResumeSource and Mapper(24), runs on SchedulerProvider.BACKGROUND, and is observed on MainThreadScheduler.get(). A CallbackSingleObserver built from TabsConsumer and StandardFunctions.MISSING_ERROR_HANDLER consumes it. buildRankingsUri also builds its default param with StringPair.

The need is consistency. The neighbouring fragments (TorikumiDaysFragment, LocationPermissionFragment, VoteFragment) are being moved onto RxJava 3 at the same time. If this file stays on the old wrappers, the app keeps two parallel abstractions, and the shared sources, such as lifecycleEvents() and the days query, would have to serve both. So I map each wrapper to its RxJava 3 counterpart one for one. Stream becomes Observable. The PairSource used as a filter becomes ObservableFilter. The ZipOperator used as a map becomes ObservableMap. SingleMapSource becomes SingleMap. SingleResumeSource with a null value becomes SingleOnErrorReturn with the same Mapper(24) and null. CallbackSingleObserver becomes ConsumerSingleObserver, and the missing-error handler becomes Functions.ON_ERROR_MISSING. The background scheduler becomes Schedulers.io(), and the main-thread one becomes app.scheduler3.AndroidSchedulers.getScheduler(). StringPair becomes app.functions.Pair, which probably still fits the Pair2[] array but needs a check.

Writing the chains fluently, as in inner.filter(...).map(...), would be more idiomatic. I keep the explicit operator constructors anyway, because that mirrors how the sibling fragments are being converted and keeps the change mechanical. The existing Mapper, EventMappers and ResultMappers instances have to implement RxJava 3's Predicate and Function interfaces for this to compile. I still need to confirm that, because a mismatch means editing those classes as well. The same goes for TabsConsumer and FragmentConsumers, which must be RxJava 3 Consumers.

The days now come from the application's `component` field rather than zenveroDayRepository. That accessor has to return an RxJava 3 Single from findDays, and the sibling fragment's use of `component` suggests that is the shared direction. Threading should not change: the query is subscribed on an IO scheduler and the result observed on the main thread, so TabsConsumer still touches views only on the UI thread. Schedulers.io() replaces whatever SchedulerProvider.BACKGROUND was, which is probably an IO-style pool, but I should confirm. The ordering is preserved: subscribe the observer, then pass it to addDisposable, so teardown still disposes an in-flight query.

There are edge cases. With ON_ERROR_MISSING, any error that escapes SingleOnErrorReturn goes to the global RxJavaPlugins handler rather than being silently swallowed. Since onErrorReturn maps errors to a fallback value, that should rarely fire, but a null from Mapper(24) would itself be an error in RxJava 3. I should check that Mapper(24) never returns null. The unused ZenveroRepository import can stay for now, and some of the new imports duplicate fully-qualified references, which is harmless.

A test should pin down three things. A successful days result reaches TabsConsumer on the main scheduler. A failing findDays still results in the tabs being filled from the fallback value rather than a crash. Disposing the fragment disposes both subscriptions. It should also check that buildRankingsUri with Maybe.empty() still produces the rankings path with zenveroId as the only parameter.